When the network error screen is shown again, or comes back after the activity is recreated, tapping refresh sometimes does nothing. The host never gets its reload callback. Refresh should always reach the caller's listener, or the hosting activity when no listener is set.

Right now the static show method looks up an existing NetErrorFragment by its simple class name tag. It only builds a new one, passing the listener to the constructor, when that lookup finds nothing. If a fragment is already attached, the listener passed in is thrown away, so the old instance keeps whatever it had. After recreation the system rebuilds the fragment without that constructor, so `listener` is probably null. refresh() then silently skips onRefresh() and just calls close().

My fix has two parts. When the fragment is reused and a non-null listener is passed, I assign it to the existing instance. I don't overwrite it with null, because that would drop a working listener. In refresh(), if `listener` is still null, I fall back to getActivity() when it implements NetErrorRefreshListener. That covers the recreation case without needing to save the listener into arguments, which a callback can't go into anyway. close() still runs every time. Tests should cover three cases: a reused fragment gets the new listener, null never clobbers an existing listener, and refresh calls into an implementing activity when no listener is set.